On the older watches' emergency SOS screen, the send-SOS switch cannot complete its flow. The shared settings switch handler expects this screen to keep the switch's state while checks run, ask China phones for data-sharing agreement, require an emergency contact before turning sending on, and log the setting. None of that exists on this screen today. Turning the switch on should either enable sending, when a contact exists, or prompt for a contact. Declining the agreement should leave the switch off, and the choice should be recorded in analytics.

Right now SOSSendSosesFragmentV3 only observes sosState and homeKeyPressState and shows the countdown setting. The type-7 branch of SettingsSwitchListener runs in the fragment's scope. It calls updateSendSosesState(isChecked), checks terms acceptance and China sharing through the view model's tosecChecker, then either starts an activity for result (request 10101) when the terms are not accepted, shows AddContactDialog with chinaAgreementDialogDF, or calls enableSendSoses(). The fragment has none of these members, so that branch cannot work here.

I'll put the members the listener reads on the fragment itself rather than routing them through another object, because the listener already resolves them by those names. sendSosesEnabled holds the switch as the user last set it, with a private setter behind updateSendSosesState. chinaAgreementDialogDF is a TurnOnListener. Cancel resets the state to false, and turn-on goes on to enableSendSoses. enableSendSoses returns early when the fragment has no context. When viewModel.getAllTheContacts() is non-empty, it tells the view model to turn sending on and logs the choice. Otherwise it shows AddContactDialog with SendSosesNoContactCallback(this), which still needs a look to confirm it exists and fits. logSendSosesSetting writes the SA event SOS002/SOS0201 with "On" or "Off" and registers the pref detail only when a context is present. On the view model side, sendSosesState and updateSendSosesState have to exist under the names the switch code uses.

Tests should cover these cases. With contacts, enabling calls the view model's updateSendSosesState(true) and logs "On". With no contacts, the add-contact dialog appears and the view model is not updated. Cancelling the agreement leaves sendSosesEnabled false. Accepting it reaches the same path as enableSendSoses. A detached fragment does nothing.